The item details page has no test for the case where the server refuses the request outright, as opposed to timing out. In that case the page should show its error layer. Tapping share before any details have loaded should do nothing harmful: it should wait for the details. Retry should then still load the page. Pinning this down keeps the refusal path from crashing or sharing empty data.

The test that folds long intros already covers a timeout. It calls ItemDetailsCallback.onFailure with a SocketTimeoutException, waits for errorLayer, and checks the "网络是个渣渣~" toast before pressing retry_button. It never covers a real refusal coming back from the host. It also never presses share_bar while the details are still missing, and that tap probably reads fields of an item that never arrived. Other tests in the suite are moving to a three-argument AppHost.answering(status, body, action). The SettingsTest caller now passes 500 with a null body, so I can use answering(0, null, …) to simulate a refused connection inside a scoped block.

Inside that block I build a fresh ItemDetailsActivity for id "4". Reusing the page would leave it stuck in the error state for the retry that follows. I wait until its errorLayer is visible, then click share_bar. The test should pin down that this click neither throws nor starts a share; share only waits for the details. Once the block ends, normal answers resume and the existing retry assertions on page still run unchanged. The activity code may need a guard so that share does nothing until the details are set. That still needs a look.